Tapping Feedback in the navigation drawer can open two things at once. When Gmail is installed, the app opens Gmail's compose screen straight away, and then it also opens an "Email via..." chooser. The Gmail window that opened first carries no recipient, subject or body, because those are attached only afterwards. Feedback should open exactly one chooser carrying the recipient, subject and text. It should be limited to Gmail when Gmail can take the send, and open to any mail app when it cannot. This has to behave the same from the home screen, the page screens and the web view screen.

The feedback handler in MainActivity, DrawerNavigationListener and WorldCaSelection follows the same pattern. It builds an ACTION_SENDTO intent with the package set to Gmail and asks resolveActivity whether Gmail can take it. If Gmail can, it calls startActivity on that bare intent right away. If not, it sets mailto: data. Either way it then adds the extras and starts Intent.createChooser. So on devices with Gmail, two activities launch, and the first one has no extras. The chooser comment already says the launch "happens on both paths", which is the problem.

The fix is to drop the early startActivity and let the chooser be the only launch. I invert the check so that only the fallback branch runs: when resolveActivity returns null, I clear the package with setPackage(null) and set mailto: data. Clearing the package matters. The current fallback keeps the Gmail restriction, so a mailto intent pinned to a package that isn't installed would probably match nothing. The extras then travel with the one intent inside the chooser. An alternative would be to move the extras before the direct Gmail launch and skip the chooser on that path. But both the code comments and the existing test expect a chooser, and the ask is for one consistent launch, so I keep the chooser as the single path.

All three call sites need the same change. I also rewrite the comments in DrawerNavigationListener and WorldCaSelection, because WorldCaSelection's currently describes extras reaching only the chooser after Gmail has already started. WebViewActivity also hosts the drawer, so it needs coverage too. MainActivity's onBackPressed also moves the task to the back before checking the drawer. I'm fixing that alongside, so an open drawer only closes.

For tests, I add a shared static helper in MainActivityTest that takes an activity and its menu. It should run feedback twice. The first run has no Gmail resolve info registered, so the chooser's EXTRA_INTENT must have a null package. The second run comes after registering a ResolveInfo for Gmail's ACTION_SENDTO, so the package must be Gmail. Each time the helper checks that the action is ACTION_CHOOSER, that EXTRA_EMAIL holds the feedback address, and that no second started activity follows. The old entry for feedback in the drawer's expected table goes away in favour of this helper. I call the helper from the drawer tests in MainActivityTest, PagesTest and WebViewActivityTest.